The sign-in tests in SignInJobsTest only exercise the happy paths. No test checks what happens when a user backs out of Google's sign-in screen, which should show "Sign In Cancelled" and open no screen. No test checks that answering "No" to the log-out confirmation in Settings leaves the user signed in. Both behaviours should be covered so a regression in either gets caught.

Right now the Google sign-in test launches Google's screen, captures the intent, and goes straight to building a GoogleSignInAccount and returning success. The cancel branch of the login activity's result handling never runs. I want to deliver a RESULT_CANCELED result for the same google.intent through shadowOf(login).receiveResult, carrying a Status with SIGN_IN_CANCELLED under the "googleSignInStatus" extra, which is probably how the Google client reads the outcome. The test should then assert that latestToast() equals "Sign In Cancelled" and that getNextStartedActivity() is null. I put this before the successful result so the rest of the flow still runs on the same activity, which also shows that a cancel does not spoil a later sign-in.

In the Settings test, clicking tvLogOut and confirming with the positive button is the only path covered. I'll keep the view in a local so I can click it twice. On the first click I'll press the negative button in awaitDialog(""), idle, and assert that ExtensionsKt.getAuthToken(prefs()) still equals token. I check the stored token rather than looking for a missing screen because the token is what log-out actually clears. After that comes the existing confirm path. This means the dialog has to reopen on a second click, which the test now relies on.